The user-data table is reached through several different accessors on RoomDB, such as getUserDao() and userDao(), each with its own method names. Presenters should all use one consistent user-data DAO, so that saving, updating and clearing the local user row works the same way throughout the app.

Right now HomePresenter saves the mapped UserInfoDataEntity with getUserDao().insert and wipes the table on logout with getUserDao().deleteAll. MainPresenter instead calls userDao().deleteAll, userDao().updateMdkId and userDao().insert. PersonalDataUserPresenter calls getUserDao().saveUserInfo, and PersonalDataEditPresenter calls getUserDao().updateUserInfo. The accessors are inconsistent across presenters. I am moving every caller onto a single getUserDataDao() accessor with one vocabulary: insert for storing, clear for wiping, updateUserInfo for the partial edit, and updateMsadId in place of updateMdkId. It is better to converge on one DAO than to keep aliases, because aliases would leave two entry points that could drift apart.

In HomePresenter the call sites keep their threading exactly as it is. Insert still runs inside Completable.fromAction on Schedulers.io(). Clear still runs through Thread.run(), which executes on the calling thread, so the table is still empty before goBackToLogin is called.

The rest of the DAO and RoomDB wiring still needs a look. In particular, I need to check whether updateMsadId writes the same column that updateMdkId did, since MainPresenter passes getMdkId() into it. A test should insert a user, then clear the table and confirm it is empty. A second test should call updateUserInfo and confirm that only phone, email, address and cp change for the row with that msad id.